Image loading in the adapters, views and dialogs goes through a small `ImageLoader2` helper, even though Glide is already a project dependency. That leaves two ways to load images. Every `ImageLoader2.with(...).load(...).into(...)` call, including the two icons in `HappyPlayEditAdapter`, should use Glide directly. What is loaded and where it is displayed must stay exactly the same.

Right now `HappyPlayEditAdapter` binds each team row by setting score, big and the color swatch. It then loads two icons into `holder.binding.change` and `holder.binding.delete` through `ImageLoader2.with(context).load(...).into(...)`. The helper's call shape is the same as Glide's fluent builder, so the cleanest move is to call `Glide.with(context)` directly and keep the `load` argument, `StringCipher.encrypt("")`, and the target views unchanged. I'm not adding a new wrapper or going through the existing `GlideUtils`, because `GlideUtils` covers special cases such as rounded corners, and these are plain loads.

The same swap applies elsewhere with no change in behavior. Some call sites pass `applicationContext` and some use `StringCipher.decrypt` or `decode` instead of `encrypt`, and each keeps its own context and argument. Each file has its `unnamed.ImageLoader2` import replaced by `com.bumptech.glide.Glide`. Once every caller is moved, whether the helper can be deleted still needs a check. A test should confirm that both icons in a bound row still reach the `change` and `delete` ImageViews.